In the persistence loading code, the checks for a NULL-typed result-set column compare `getColumnType` against a bare `0`. Readers must already know that 0 means `java.sql.Types.NULL`, which is why comments keep explaining it. The check should read as an explicit comparison with the JDBC NULL type in every entity, with no change in behaviour.

Right now, when `IntegerType` loads `category`, `shortName` and `uuid`, it reads `getColumnType(idx)` from the result metadata and compares it with the literal 0. If the column type is not 0, it calls the setter with `getString`. Otherwise it marks the attribute invalid. The comment above the first check has to tell the reader that 0 is `java.sql.Types.NULL`. The same bare-zero pattern appears in many other entity classes. I want to replace the literal with the named constant everywhere. That way the intent is clear at each check and no longer relies on a comment.

The value of `java.sql.Types.NULL` is 0, so behaviour does not change. I use the fully qualified name here because I haven't checked whether this file imports `java.sql.Types`. Some other classes, for example `SectionNamePrefix` and `DefaultValueElement`, use plain `Types.NULL`, and those presumably need an import. That still needs a look. The comment in `IntegerType` stays as it is, since it is still accurate. The index arithmetic with `+ 3` is untouched. The change is purely textual, so existing load tests that cover both valid and NULL-typed columns should pass without changes.